The RedisBungee player-count poller has two problems. First, it keeps running after the plugin is disabled, for example on reload or shutdown. A stale thread then keeps polling through a plugin that is no longer active. Second, the very first poll can fire before the RedisBungee plugin-message channels are registered, so that first request can fail or be dropped. The poller should stop once the plugin is disabled, and the first poll should work.

Right now the constructor builds a single-thread ScheduledExecutorService and calls scheduleAtFixedRate with an initial delay of 0. Only after that does it register the incoming and outgoing "RedisBungee" channels. So the first run can call sendCount on a player before the outgoing channel exists. Nothing in the task ever stops the executor either. When the plugin is disabled, the thread keeps waking up every "Intervals.Player-Count" seconds and keeps talking to Bukkit on behalf of a dead plugin instance. A reload stacks up another executor on top of it.

My fix is to move the channel registration above the scheduling. The task also checks plugin.isEnabled() on every tick and calls executorService.shutdown() once the plugin is disabled. I capture HubCore.getInstance() in a local before scheduling, so the check refers to this plugin instance and not whatever the singleton points at later. I could instead keep the executor in a field and shut it down from onDisable. But that needs a teardown hook on the IBungee implementations that may not exist yet, and the self-check keeps the change local. The BungeeCord implementation gets the same guard, so the two behave the same way. The edge case is that shutdown can be up to one interval late. That is acceptable because the disabled tick does no work. A test should pin down that no further requests go out after the plugin is disabled, and that the immediate first poll sends successfully.